Several places that need the app-wide point-of-view driver, including the Canadian off-duty deferral check in the event form, currently ask settings for the wrong driver. They should all consistently use the point-of-view driver, so that driver-specific values such as time zones are taken from the intended person.

In the event form, when a log's status is OFF_DEFERRAL_ONE and the region code equals 1, the code fetches povDriver from AppSettings.getActiveDriver(), null-checks it, and builds a calendar in that driver's zone. Per the comment, the calendar is then switched to the form driver's zone, so day boundaries follow the form driver. The POV driver's zone therefore mostly sets up the calendar before the switch. I need every "POV driver" lookup to call AppSettings.getInactiveDriver(). The same correction applies in CodriverHistoryModel, MalfunctionEventManager, UnidentifiedEventChecker, ChartLinesTable, LogUtils and CheckConnectRequest, and LocationSyncCoroutine swaps its four getter calls so that its variable names match the getters. That swap suggests the meaning of the two AppSettings getters probably differs from what their names imply, so this needs a look.

I am changing only the getter call and the name in the checkNotNullExpressionValue message, so that an NPE diagnostic names the call that is actually made. I leave the zone switch alone because the form driver should still decide day boundaries. I could have changed the getters inside AppSettings instead, but that would silently change every other caller, so I fix the call sites one by one. A test should give the two drivers different time zones and check that the deferral elapsed-minutes result still follows the form driver's day boundaries.